Once notification permission is granted, the app can still prompt for it. A denied status starts watching the stored flag, but a later granted status does not stop that. A flag change after the grant then wrongly shows a request.

Right now `permissionStateFlow` filters `grantStatusFlow` down to denied statuses before `transformLatest`. So a granted status (true) never reaches `transformLatest`, and it never cancels the running `notificationPermissionRepository.observe()` collection. After a false-then-true sequence, the old observation stays alive. Any later flag value other than true, including null, still becomes a `RequestNotificationsPermissionUiModel(true)` even though permission is granted. The doc comment claims a newer status cancels the previous observation, but that only holds for newer denied statuses.

The fix is to stop filtering and let every status into `transformLatest`. A denied status calls `emitAll` on the repository flow. A granted status emits nothing, but its arrival still cancels the previous block. I'm keeping `transformLatest` rather than switching to `flatMapLatest` with an empty flow, which the companion view model elsewhere does. The conditional inside the block does the same thing with less change. The downstream filter, map and catch stay as they are.

A test should cover three cases. First, denied followed by a null or false flag yields a request. Second, after a granted status, later flag emissions yield nothing. Third, a granted status on its own never touches the repository.